The padding on the word test screen's two text views is set through unclear calls like r4.l_2.f(this, dip(16)) and r4.l_2.b(...). You cannot tell which edge each one pads. Similar cryptic helper names are being replaced across the project. This screen should state its top and bottom padding plainly, with the same 16/26/30 dip values as today.

In WordTestFragment the Anko layout DSL builds a small grey 15sp text view and a large 40sp bold word view. The grey one gets r4.l_2.f(this, dip(16)). The word view gets r4.l_2.b(this, dip(30)) and r4.l_2.f(this, dip(26)). Elsewhere in the project, l_2.f is being renamed to a top-padding setter and l_2.b to a bottom-padding setter. So here f means top padding and b means bottom padding. Anko already has topPadding and bottomPadding extension properties. I'd rather assign those directly inside the DSL block than call renamed Java-style static helpers. It reads naturally in Kotlin and adds no dependency on the helper class.

The behavior has to stay the same: 16 dip top on the label, 26 dip top and 30 dip bottom on the word view. The other padding edges and the lparams stay untouched. I need imports for org.jetbrains.anko.topPadding and bottomPadding. It's worth checking whether the r4 helper still has other callers after this. A visual or layout test could confirm the padding values on both text views.